The settings end-to-end test drives the text style, screen saver and privacy pages through the app and checks that each choice reaches the display. Language and region are not covered at all, so nothing proves that choosing a language and then a region on the device ever changes the locale the display reports. Extend that test so a user's language-then-region choice is made through the real UI, is confirmed against the display's info endpoint, and leaves the user back on the device settings list before the privacy step.

The test, currently named textStyleScreenSaverAndPrivacyReachTheDisplay, opens SettingsActivity through SettingsScreenTest.open, taps preference rows by class with tap, and after each page queries the display over HTTP through display to check the setting arrived. Screen saver, for example, is checked against /api/v1/screensaver for "enabled":true, and then back returns to the list. The language and region page, LanguageAndRegionPreference, is never visited, which is the gap. I will rename the test to mention language so its name still says what it covers.

That flow differs from the others. Its rows are probably not Preference objects I can look up by key; the user picks a language by its visible label and then a region by its label. So I need a way to click a view by text. I will write a small recursive pick that walks the view tree from the decor view, clicks any TextView whose text exactly matches, and calls AppSteps.settle after the click. It should match exactly with contentEquals, not with contains, so "German" does not also match a row whose label only includes it. One worry is that clicking may swap the view tree while the walk continues; it is probably fine, since the region labels should not match "German", but it needs a look if it turns flaky.

Timing needs care. The region list appears only after the language is chosen, and the locale reaches the display on its own schedule, so every step waits with AppSteps.until: first for "German" to be on screen, then for "Austria", then for /api/v1/info to contain "locale":"de_AT". AppSteps.shown throws InterruptedException, which the until lambda cannot propagate, so a shown helper wraps it and rethrows it as an AssertionError.

Unlike the other pages, I expect this flow to return to the list by itself after the region is chosen, so I wait until SettingsScreenTest.page(activity) is a DeviceSettingsFragment and do not call back. This pins down three things: the two-step pick works through the UI, the display reports de_AT, and navigation lands on the device settings list so the privacy step that follows still starts from the right place.